The pad split-screen view of a kaoyan English question suite no longer fits the surrounding exercise code. EnglishPadQuestionSuiteFragment still expects the old host interface, session property, state LiveData and title-bar back listener. Meanwhile, the question suite base, the material fragment, the view holder and the answer binder have moved to the English question owner contract, which exposes exerciseViewModel and statusLiveData. Opening a suite in pad mode and pressing back should work as before. Back should close the popup, restore the screen orientation and re-notify status observers, so the question screen shows the right state afterwards.

Right now the fragment casts its activity to QuestionSuiteHost and reads host.session into ExerciseSessionBase. If either cast fails, onActivityCreated returns early. The rest of the English exercise code now resolves its view model through IEnglishQuestionOwner.exerciseViewModel. QuestionSuiteBase does this, and it is the base of the MaterialSuiteFragment that this fragment embeds. If the fragment keeps the old interface, it can silently bail out on an activity that the material fragment accepts, or it may fail to compile once the old types are gone. I am switching the cast to IEnglishQuestionOwner and reading exerciseViewModel, still narrowed to ExerciseSessionBase with the same early return. That keeps the host lookup uniform across the pad popup and its child.

Back handling is currently attached to binding.questionBar.actionBar through an ActionBar.MenuListener. Its interceptBack does the work and onMenuItemSelected is an empty stub. I am replacing this with setBackPressHandler and an FbActivity.BackPressHandler whose handle() returns true. That drops the unused menu callback. It also ties back handling to the fragment and activity back-press path instead of the title bar's action bar. I still need to confirm that this path fires on a system back press, not only on a toolbar back.

The body of the handler keeps its behavior. It removes the fragment through FragmentUtils.removeFragment, restores the orientation saved before the switch to SCREEN_ORIENTATION_LANDSCAPE, and writes the current LiveData value back to itself so observers fire again. That LiveData is now statusLiveData rather than stateLiveData, so I am updating the comment too. The null check stays in place: a null status is not re-posted. The early-bind logic is untouched. If getSuite(suiteIndex) is non-null the suite binds immediately; otherwise binding waits for a successful answers result.

SuiteFenpingButtonBinder, which launches this fragment via Companion.newArguments and FragmentUtils.showFragment, needs to agree on the "key.suite.index" argument. A test should open the popup on an activity implementing IEnglishQuestionOwner and check that landscape is applied. After back, it should check that the fragment is gone, the prior orientation is restored, and a statusLiveData observer is notified again with the same value. With a null status, back should still close the popup without posting anything.